When the wine club subscription management screen is opened with a club's id, it does not look up the club and the user's subscription to it. The screen should load these in the background while a loading indicator shows, and the indicator must always close, whether the address-format request succeeds or fails.

This callback hides `parent.outer.progressDialog` in both `onResponse` and `onFailure`, so the dialog never stays up. The activity, probably what `parent.outer` points to, already creates a `LoadingDialog` named `loadingDialog` in its setup. I am making it show that dialog at creation and then start the club and subscription lookup on a single-thread executor. If the callback keeps hiding a different field, the dialog the user sees stays up forever. Keeping two dialog fields would only invite that mismatch, so the callback should hide `loadingDialog` instead. I keep the rest as it is: an unsuccessful reply has no body, so nothing is tracked or shown, and a failure only logs the error and leaves the list's previous adapter in place.

Beyond the activity's creation code and the new loader, any other reference to `progressDialog` still needs a look. A Robolectric test should check two cases. With a skipped next box, the adapter is eventually set and the unskip control is visible, and clicking it returns the box to SCHEDULED. Without a subscription, the screen finishes.